When the phone's language is one that writes numbers with its own digits, such as Arabic, the app's data lookups for nearby stops, route search, route info, stops on a route, stop departure times and favourites probably stop returning the right results. The app should give the same results whatever the device locale. Users in those locales otherwise see broken or empty screens.

The existing DataAccessLayerTest cases run under the default locale, where a number formatted into text uses ASCII digits. My guess is that the data access layer builds query text or parameters with locale-sensitive formatting, such as String.format with %d or number formatting of times and distances. Under an "ar" locale this writes Arabic-Indic digits, so SQLite gets text it cannot match against the stored numbers. That would explain nearby-stop, route-search and departure-time queries quietly returning nothing or the wrong rows. The fix belongs in the data layer, probably by formatting with a fixed locale or by binding numbers as arguments instead of text. I still need to check every spot where numbers go into SQL. A mid-layer workaround would not help, because the test calls through DataAccessLayer directly.

The test should pin down the whole query set while the device uses the Arabic locale. I can run it with Robolectric's @Config(qualifiers = "ar") against the same installed fixture data. It should expect the same stop id lists as the default-locale cases: [1, 4, 4] for nearby stops and [4, 2, 6, 13, 11] for searching "301". It should also check that route 301's info reads "301 BRT North / City Centre", that route 1 has 5 stops, and that stop 13 has 2 departures. Saving the same favourite twice should still give one entry for stop 4, which covers the insert and lookup paths as well as the read queries.